The function that reads a project's analysis schedule columns defines its own column-name conversion. That conversion duplicates the one used when legacy settings records are read, so the two can drift apart and keys like :analysis-timezone stop matching. The schedule lookup should convert column names exactly as record reading does.

Right now analysis_schedule$columns carries a public static identifiers function that lowercases each column name and turns underscores into hyphens. It passes that function as the :identifiers option to clojure.java.jdbc's query for the SELECT of analysisplan and analysis_timezone. It then hands the first row to legacy-settings' settings-of, which looks the value up by keys such as :analysis-timezone. The catch is that the correct key depends on matching how legacy_settings$record_columns_BANG_ reads columns. If that conversion ever changes, this local copy quietly yields keys that settings-of no longer finds.

I'll delete the local function and refer to legacy_settings$record_columns_BANG_.identifiers directly. I'm assuming it is a public static IFn on that class, and I need to check that. I'll move the explanation into a comment beside the query. The rest stays as it is: queryVar, identifiersKeyword, and the null result when no project row exists. A test should confirm that a projects row with analysis_timezone set gives the same settings-of result as before, and that a missing project still returns null.